Batch handler operations that fail on a task give wrong results. When a co-task is rejected, the error message should name its handler, and the failure record should carry the task's handler id. Neither happens today, because the handler is read from the task the wrong way. Both should report the actual handler of the task.

In FlowHandlerBatchDomainService, the validation loop handles a co-task (task.getBoolean("iscotask")) by building error arguments. It looks up the handler's name and number in taskHandlerNames, keyed by task.getLong("handler_id"). The failure result builder also sets retVo.setHandlerId(task.getLong("handler_id")). On a DynamicObject, the handler is a reference property. Its id is probably reached as "handler.id", not as a flat column "handler_id". So the lookup key likely comes back wrong, or as zero. The map lookup then misses, and .get("name") may throw a null pointer. The failure VO also gets a bad handler id.

I'll read "handler.id" at all three places and fix the comment that names the key. I still need to check that the query loading these tasks selects "handler.id", and that taskHandlerNames is keyed by that same value. Otherwise the lookup still misses. A test should run a batch operation on a co-task and assert two things: the message names that task's handler, and the failure result's handlerId equals the task's handler.